The registration helper that the launcher's main method calls first is named as if it hashes files, and the factory fields on ServiceRegistry mix ordinal names with unrelated ones. Call sites should read clearly and consistently, with no change in behaviour.

Right now main in Launcher2 first calls FileHasher.register(Launcher2.class). It then does its list check. After that it passes ReflectionHelper::process, as a Consumer<Integer>, to ServiceRegistry.sixthFactory, casts the result to Function and applies it to 501000313. Elsewhere, PartialApplyFunction goes through ServiceRegistry.mapper, PredicateFunction uses seventhFactory, and ClassFinder2 throws through ReflectionHelper.sneakyThrow. None of these names says what the member is for, and they don't match each other. I'm renaming the class to ClassRegistry and the fields to SIXTH, SEVENTH and EIGHTH, which gives the fields one constant-style ordinal scheme. I'm also renaming sneakyThrow to propagate. I'm not keeping the old names as deprecated aliases, because two names for one field would bring back the same confusion.

This is a pure rename, so every reference across the project has to move together, including the comment in ClassFinder2 that names the throw helper. Other references probably still need a search. The call order, the argument 501000313 and the catch block in main stay the same. A compile of the whole project catches any missed reference in code, though not one in a comment. A test should pin down that main still registers Launcher2 before anything else runs, and that each renamed field behaves exactly as before.